The icon-colour preview column no longer lines up with the reworked theme API. It reads the toggle colour through a property accessor and asks the current session whether it is enabled, but the light/dark session flags now expose darkness instead. The column should show the same pairs of primary, secondary and uncoloured icon buttons against the new API, so the preview builds and still reflects the dark-mode icon choice.

Right now five TextIconButtons in this column take ToggleColor.value as their toggle argument. One entry also picks its secondary icon with createImageIcon(LocalAccessors.currentSession().isEnabled()). Other theme code is moving to dark-or-light flags: the top bar builds its toggle from !isLight, and previews pass isDark = true to paletteFor. The session query here should therefore ask isDark(). That keeps the icon tied to the dark theme rather than to an "enabled" state that no longer carries that meaning. I am also switching every ToggleColor.value reference to ToggleColor.getValue(). Mixing the property form and the call form within one column would be confusing.

The order of the pairs and the string IDs passed to StringTable.decodeString stay as they are. The final button still gets no icon colour argument. The comment naming ToggleColor.value needs the same rename so it matches the code. I still need to check that isDark() returns the same type createImageIcon expects. A preview or screenshot check should confirm the fourth secondary button renders the dark-mode icon under a dark palette.